Work that the plugin schedules when a player joins, such as rebuilding stats from gear and warning about a class choice left unfinished after an unexpected exit, is timed by the wall clock. Its tests have to sleep in real time. This work should run on the server's own thread, a set number of game ticks after the join. It must also not fire for a player who has already left.

At the moment the join-time tasks fire on real elapsed time. That is why the listener and combat tests need "wait 3.5" and "wait 5.5" before they can see the result. The stats test says the rebuild is due 100 ticks after joining. I want a test that steps "tick 99" and still sees health 20.0/20.0, then steps "tick 1" and sees 30.0/30.0 and food 20. The reopened-class-menu warning should appear after "tick 60". Moving these tasks onto the server's tick scheduler makes them deterministic. It also keeps player and inventory access on the main thread, which a wall-clock timer probably does not guarantee.

There is a rejoin edge case. If Steve quits, rejoins, and quits again before the delay is up, the pending task must not message him or open the window for an offline player. So the task should check that the player is still online, or be cancelled on quit. The test drives that sequence: it steps 60 ticks, expects no warning, then rejoins and expects both the system message and the window title. Because the join task now advances with ticks, it would land in the middle of the hunger test's "tick 1400" and reset food. That test therefore needs a "tick 100" right after the join, so the stat rebuild is done before the food counter is exercised.